Several local names in the bitmap cache class are misspelled or misleading, and they make the code harder to read and review. The fade-in helper calls its animation "animision". The load callback's source parameter is spelled "form" instead of "from". The disk eviction method calls its key "event". The comparator-based put calls the matched stored key "result", which is easily confused with the put's own return value. I would like these renamed to plain, accurate names. Behaviour must stay exactly the same: same fading rules, same eviction, and the same single-match removal before the put.

The class has four spots where a local or parameter name hides what the value is. In fadeIn, the AlphaAnimation from 0 to 1 is held in "animision". In onLoaded, the LoadedFrom parameter is "form", so the fade condition reads "form == LoadedFrom.NETWORK". That condition is checked against fadeOnNetwork, fadeOnDisc and fadeOnMemory. evict takes a String named "event" and passes it to getDiskCache().remove. It is plainly a cache key, and its doc comment already talks about "the same key". In the comparator put, the loop over bitmapCache.cache.keys() stores the first stored key that compares equal in "result". That name is confusing because the comment further down says the method's result is whatever cache.put returns.

My fix is a pure rename: animation, from, key and equalKey. I am not restructuring anything. The loop stays as it is: it breaks on the first match and removes at most one older entry. It still passes the new key first to comparator.compare. The null check before removal stays. I also considered rewording the comments, but they already describe the behaviour correctly, so I leave them alone.

Parameter renames in Java do not affect callers, so evict(String) and onLoaded keep their signatures. The only risk is in onLoaded, which probably overrides a LoadingListener method. Parameter names are not part of the override contract, so @Override still holds. Inside the comparator put, "key" already names the incoming key. That is why I use equalKey and not a second key-like name, which would risk shadowing or confusion. I need to replace every use in each scope: all three comparisons in the onLoaded condition, and the declaration, the assignment, the null check and the removal of equalKey. If I miss one, the code will not compile, which makes that slip easy to catch.

No behaviour changes, so no new test is strictly needed. Existing tests should still pass as they are. If I add coverage, it should pin that onLoaded fades only for the enabled sources. It should also pin that a comparator put removes exactly one equal entry and leaves the others. And it should pin that evict touches only the disk cache.